Cloning a ShapeDescriptor whose parameters are set to flexible gives a copy that is no longer flexible. The copy should keep the flexible setting, so that it compares shapes the same way as the original and clones can safely stand in for it.

Today clone() copies the parameters by calling setParameters(params.toString()) on the new instance. The flexible flag on ShapeParameters is not part of that string form, so the clone's parameters come back with the default flexibility. initSimilarity() then reads that flexibility from the clone's params, so the clone's similarity setup can differ from the original's. Putting flexibility into the string form would change the serialized format that other code probably relies on. I would rather copy the flag by hand straight after setParameters, inside the params != null guard. That also keeps it ahead of initSimilarity(), which has to see the right value. The cast to ShapeParameters is the same one initSimilarity() already makes.

The clone() Javadoc needs a note that the flexible flag is copied too. In the existing clone test I will set flexible on the original before cloning and assert that the clone reports isFlexible(). The rest of that test still checks that the clone keeps its own parameters, independent of the original.